The balance/meal query, card recharge and contact backup screens each start their own raw thread and POST directly. Every other network screen goes through MainService tasks instead. Because of this, these three screens have their own copies of error and timeout handling and a private Handler. They should use MainService's task mechanism like the rest, so that requests go through one path with consistent behaviour.

MainService keeps two static tables. TASK_URLS maps a task ID to an endpoint in Interfaces, and TASK_PAGES maps it to the name of the activity that should receive the result. Today only IDs such as 2, 3, 7, 37 and 38 are registered. QueryBalanceActivity, RechargeWayActivity and ContactBackupActivity bypass the service by calling HttpUtils.getDataFromHttpPost on their own threads. I'm moving them to Task plus MainService.newTask, and MainService can only route those tasks if their IDs are in both tables. So I'm registering 9 and 10 (Query_Balance, QUERY_MEAL) for QueryBalanceActivity, 11 (CALLDA_PAY) for RechargeWayActivity, and 14 through 17 for ContactBackupActivity. Of those, 14 is GetContactCount and 15 is BackupContacts. Both 16 and 17 map to GetContactContent, because looking at the backup and restoring it fetch the same data but the activity has to tell the two results apart.

I'm adding entries rather than passing URLs inside the Task because that is how the existing screens already work. The page names must exactly match what the service uses to find the activity, so I need to check how that lookup resolves names. I also need to check that these IDs don't collide with ones assigned elsewhere. A test should submit each new ID and confirm it reaches the right endpoint and comes back to the right activity. In particular, 16 and 17 must arrive back as distinct task IDs.